The click listeners on the FeatureHomeFragment home screen have misleading names. HomeFeatureItemClickListener handles the class list, and HomeDetailItemClickListener handles the customer ("动态") list. Readers have to open each class to see which list it serves. Rename them so each name states the fragment and the list it belongs to.

Right now FeatureHomeFragment wires two horizontal RecyclerViews. rvClass uses classAdapter with a HomeFeatureItemClickListener, and rvCus uses cusAdapter with a HomeDetailItemClickListener. Both listeners implement BaseQuickAdapter.OnItemClickListener and keep a reference to the fragment. Their names say nothing about which adapter they serve, and "Detail" doesn't match the customer list at all. I'm renaming them to HomeFragmentClassItemClickListener and HomeFragmentCustomerItemClickListener. That adds a "HomeFragment" prefix and the list each one belongs to, which fits the classAdapter and cusAdapter field names.

This is a pure rename. The class bodies, the constructor that takes a FeatureHomeFragment, and the package-private visibility all stay the same. Each class moves to a file matching its new name, and the two setOnItemClickListener calls here need updating. I should search for any other references to the old names, since the build breaks if one is missed. No new tests are needed beyond confirming it compiles and that tapping each list still goes to the same behavior as before.